In the order-boom privilege list, a "special" row has to show its title, its price-type text, its tags and each of its tips, and those tips need consistent spacing between them. When the row is rebound, its tips must not pile up or disappear. Tapping the row should notify whoever owns the list and put the row's link on the clipboard, so the user can paste it somewhere else. None of this is pinned down today, so regressions in the row go unnoticed. I want the row to behave this way reliably and I want a regression test to guard it.

The special-child row is bound by a view holder that takes a click callback and receives a `PrivilegeListResponse.SpecialChild`. That item carries a title, an unnamed nullable field, the price-type text, a list of `TagItem`, a list of tip strings and a URL. The tips go into a `LinearLayout` (`ll_privilege_tip`) that the holder fills itself, and the tags go into a `TagFlowLayout` (`tfl_tags`). The risky part is the tips container. Views that are added by hand in `onBindViewHolder` are not cleared on rebind unless the code does it explicitly. So a `notifyItemChanged` on the same holder probably stacks a second set of tips on top of the first. The spacing between tips depends on the layout params being set on each child, so that is another thing that can go wrong.

I want the holder to clear the tips container before it inflates one view per tip. Each tip view should get `LinearLayout.LayoutParams` whose bottom margin comes from the `_8_dp` dimension resource, not a hard-coded pixel value. The tags should go straight into the flow layout. The click handler on the item view should pass the bound item to the callback. It should also write the item's URL into the system `ClipboardManager`, which keeps the copy behaviour inside the row so each caller does not have to repeat it. I also want `SpecialChild` to have default arguments, so a row with only a title and tips can be built. That matters for the edge case of a row with no tags, no price text and no URL, which must still bind.

Other files need work too: the view holder itself, perhaps the model's constructor defaults, and the row layout. I still need to check that the layout ids match what the holder looks up.

The test belongs in `HomeCardsTest`, next to the other home-card checks. It puts a `MultiTypeAdapter` with two items into a `RecyclerView` inside the activity's root. It checks the title and price text, that there are exactly two tag children and three tip children, and that the first tip's bottom margin equals the `_8_dp` pixel size. It then calls `notifyItemChanged(0)` and idles the looper, and asserts there are still three tips. Finally it clicks the row and asserts that the callback received exactly that child and that the clipboard's primary clip holds the URL.